Opening a photo from another app's viewer fails when that viewer attaches extras of its own, such as a title. The editor closes instead of loading the photo, because it looks only for a shared stream when any extras exist. A photo that cannot be decoded also crashes the editor rather than letting it stay open. If the second "view" attempt finds no app, the screen should not crash either. Opening and sharing photos should work whatever extras the sending app adds.

Right now the editor takes sourceUri from EXTRA_STREAM whenever the intent has any extras bundle, and reads getData() only when the bundle is null. An ACTION_VIEW intent carrying something like EXTRA_TITLE therefore yields a null stream, and the activity finishes. I want the stream first and the intent data whenever the stream is missing, so the fallback depends on the stream itself rather than on the bundle. CropActivity has the same pattern and needs the same fix. Its test should open a view intent with an extra attached and check that the source loads.

The second problem is in onPostExecute. It assumes resultBitmap is set, so an unreadable source dereferences null when computing the render size. I would rather hide the progress and keep the editor open than crash, and CropActivity's croppedBitmap needs the same guard. TransformTask can hand over a null bitmap, so its recycle call without a callback needs a null check too. The parameter order in ResultCallback's onImageReady should match what TransformTask actually passes: result URI first, source third. In the click handler, the fallback after ActivityNotFoundException starts viewIntent1 directly and can probably throw the same exception. Wrapping it in Intent.createChooser should let the system show its own picker instead. I still need to check how that picker behaves when no app matches.